Across the activities and fragments, the request state passed to the shared load and error helpers (CheckFirstRequest and showNetError) is a bare integer: 0, 1 or 2. Nothing at a call site says whether a value means first load, pull-down refresh or pull-up for more. Comments have to spell it out, and a wrong digit is easy to miss in review. Every call site should state its intent by name so the code reads clearly and mistakes stand out. Behaviour must not change: each screen still loads, refreshes, pages and shows its error page exactly as it does now.

In this rental detail screen, every failure path calls showNetError(1) and then cancelDialog. That covers Volley error callbacks, and also the catch blocks around Gson parsing and the reads of mResult.data.schoolid before ApplyHouseActivity starts. The comments next to those reads repeat "showNetError(1)" to explain where an unloaded detail ends up. The digit 1 means refresh, but only because firstRequest and the error page in the base classes are built that way. The same pattern of 0 for first load, 1 for pull-down and 2 for pull-up runs through many other screens. Some have comments explaining the numbers, such as the note in the fan-list fragment that 0, 1 and 2 match the branches in firstRequest.

My plan is to give these states names, FIRST, REFRESH and MORE, and use them at every call site. An enum would be more type-safe. But CheckFirstRequest and showNetError take an int, and firstRequest branches on that int in many subclasses. Changing the signature would touch every override and switch at once. Named int constants keep the values and signatures as they are and fix the readability problem. The constants probably belong in the shared base activity and base fragment so that every subclass can use the unqualified name. I still need to check where each class inherits from. This screen extends HouseDetailActivity, and the list fragment extends BaseFragment, so both hierarchies need the constants.

Inside this class the calls sit in anonymous listener classes, some reached through this.listener.adapter.activity. The constant only has to resolve by name from the enclosing class, so a static field on the base class works in those nested scopes. The comments here should now say showNetError(REFRESH) so they match the code. The values have to be exactly 0, 1 and 2. Otherwise the existing branches in firstRequest, which treat 0 and 1 alike and 2 as the next page in at least one list screen, would quietly change. Other integer state arguments, such as calls like showData(1), are a different parameter, and I need to check them before deciding whether they belong to this change.

A test should pin the constants to 0, 1 and 2. It should also check that a failed or unparseable response on this screen still shows the same error page with the refresh retry and closes the progress dialog. Pull-down and pull-up on a list screen should still reset to page 1 or append, as they do today.